Tests that use the file provider can interfere with one another. FileProvider keeps the folders it resolved in a process-wide cache, so a later test can get stale roots from an earlier one. Each test's fresh start should also reset this cache, so every test begins as a new install would.

Today freshStart in AppTestSupport does three things. It finishes the calls still pending on the network, clears the StorageManager store the way logging out does, and drains the activities that earlier tests started through the shadow application. It does not reset androidx FileProvider. FileProvider resolves its path configuration once per authority and keeps the result in a static map, sCache, for the life of the process. On a device that is fine. Under Robolectric, though, every test runs in the same process, so a later test probably reuses roots that an earlier test resolved, even though that test's files directory or setup may be different.

There is no public API to reset this cache, so I reach the private static sCache field by reflection and clear the map. If the field is missing or can't be read, I throw an AssertionError. A silent skip would bring back the hidden cross-test leakage. I also extend the doc comment to explain this. A test should check that a URI or file resolved through the provider after freshStart reflects the current test's setup and not an earlier test's.